The list adapters, ChooserAdapter among them, still depend on the project's own recycler helpers: the custom holder base type, the custom list differ, and onCreateViewHolder taking a RecyclerView parent. They should use the standard AndroidX RecyclerView API instead, with standard holders, a ViewGroup parent and AndroidX's async differ. That lets the in-house shim be dropped and the adapters work with stock RecyclerView.

Right now ChooserAdapter overrides onBindViewHolder with app.ui.base.RecyclerHolder and onCreateViewHolder with a RecyclerView parent. Its getItemViewType casts data to recycler.ListDiffer and reads the items field. In both the mode 0 branch and the default branch, a position equal to the item count is the footer (type 2), and any other position is 1. These signatures don't match the stock RecyclerView.Adapter contract. Probably ItemListAdapter is being moved onto that contract, so every subclass has to follow. I'll switch to RecyclerView.ViewHolder and a ViewGroup parent, cast data to AsyncListDiffer, and read getCurrentList().size(). Adding thin wrappers to keep the old names would only keep the shim alive.

The footer rule itself stays as it is: position == size gives 2. getCurrentList() may briefly lag a just-submitted list while diffing runs, and I should keep that in mind. The same edit has to go to AccountAdapter, CategoryAdapter, BudgetAdapter (including its submitList call), AllRecordsAdapter, BudgetAdapter2 and HelpAdapter. I still need to check ItemListAdapter and the holder classes. A test should pin down that for N items, position N reports type 2 and earlier positions report 1 in every mode.